The jrapp BLE service and its screens are moving off their own device list and onto the shared device registry in the interrupterconfig BLE package. Right now they can't use it. From another package the registry can't be constructed, devices can't be added or looked up, and names can't be resolved. It also has no way to empty itself before a fresh scan, report how many devices it holds, list them, or tell which one came in last. I want the registry fully usable from other packages so both apps share one device-tracking implementation.

BleDeviceRegistry currently gives package-private access to its constructor and to addDevice, findDevice, findDeviceByAddress and getNameByAddress. The static describeDeviceType is also package-private. That was fine while only its own package used it. Now BluetoothLeService and BleServiceCallback in com.android.mcm.jrapp.ble import it, and the service calls new BleDeviceRegistry() in place of the old DeviceList, and that won't compile. So the first step is to make those members public.

Visibility is not the whole gap. The service and screens probably also relied on things the old list offered and this registry lacks. A scan has to start empty. The UI needs a count, an ordered snapshot of the devices, and the position of the newest entry. I'll add these as small methods, each taking the existing LOCK, because scan results arrive on a callback thread while the UI reads. For the listing I'll return a fresh ArrayList copy made under the lock, not the internal devices list. Handing out the live list would let callers iterate or change it without the lock. Moving the class into the jrapp package, or wrapping it there, would just bring back the duplicate list that this migration is meant to remove.

The current index is size minus one, so an empty registry reports -1, and the javadoc should say so. Callers need to check for that before indexing. The copy is a snapshot, so devices added afterwards won't show up in a list a caller already holds. That is intended, and screens should fetch the list again after each add. Clearing runs under LOCK too, so a late scan result can't interleave with the reset, though a result arriving just after it will still be added. The rest of the service and the activity code that referred to McmDevice and DeviceList still needs a look, to confirm every call it makes now maps to a registry method.

A test should check the following:
- A new registry has a count of 0 and a current index of -1.
- After adding supported devices, the count and index track the adds, and the returned list keeps the order they were added.
- Changing the returned list leaves the registry unchanged.
- Clearing brings the count back to 0.
- A rejected add (addDevice returning false) changes neither the count nor the index.